The thermal filter's full shader text is copied inline wherever code checks whether thermal is the chosen filter, including in the phrase screen. If one copy drifts, even by whitespace, the match fails silently and the thermal timer never starts. The text should live in a single place.

In PhraseScreen, the thermal turn-on task is scheduled only when Common.chosenFilter equals the result of FilterShader.makeShaderCode on a long inline shader string. That check is an exact string comparison. Any difference in spacing or newlines between this copy and the one used to pick the filter makes it false. The same literal also appears several times in EffectActivity, and getFilterId in VideoNativeUtil carries similar inline copies for the other filters. The shader bodies should therefore be defined once in FilterShader as named texts, and every caller should refer to them. Normalizing the strings before comparing would also be possible, but it hides the duplication rather than removing it.

Here I only swap the literal for FilterShader.FILTER_THERMAL. The null check on timeTaskOn3 stays. The EffectActivity checks and getFilterId change to match. The new constant has to be exactly the old thermal text, or the comparisons will never match. A test should check that makeShaderCode(FILTER_THERMAL) equals the string the filter picker stores for thermal, and that getFilterId still returns the same ids.